Several screens, including the exam/leaderboard tab screen, no longer compile. Their view lookups (the ad view, the exam view pager, the tab layout) return a plain View, yet the code assigns them straight to specific view types. The app needs to build again without changing how these screens behave.

Right now `loadAd` assigns `AppHelper.findView(this, R.id.adView)` directly to the `AdView` field. `onCreate` does the same for `viewPager` and `tabLayout`. These assignments only compile if the lookup's return type is inferred to match the target. Here it probably is declared as a plain `View`, so each one is a type mismatch. The same pattern appears with `findViewById` in the analysis screen, so the compile setup there probably doesn't infer the type either. One option is to make the helper generic. I would rather not reshape a shared helper that many screens rely on. Instead I'll add an explicit cast at every call site, here and in the other activities that use the same pattern.

Behaviour stays the same: a missing id still produces null. A wrong layout type now fails with a ClassCastException at the cast, which the compiler cannot catch. So I need to check that `R.id.start_exam_viewpager`, `R.id.tablayout` and `R.id.adView` really are a ViewPager, a TabLayout and an AdView in the layout. A build check is the main test. After that, a smoke run should open this screen and confirm the tabs attach and the ad shows when `isPrefsValid` is true.